Error logging in our screens goes through several different in-house logger wrappers, and some of their names are unclear. Debug logging should use one standard logging library everywhere. The about screen's failure to load the legal text should be logged the same way as elsewhere.

Right now, when the legal text fails to load, AboutActivity's showError calls Logger.d with the result's error and the message "Unable to load legal text". It then shows an ErrorDialogFragment tagged TAG_ERROR_FINISH. The same pattern appears across many screens, and each uses one of several wrappers: Logger, Logger2, AppLog, and a class whose name is unclear. That spread is the problem. I'll replace the import with timber.log.Timber and call Timber.d with the same throwable and message, so the screen logs through Timber like the other screens being moved over.

The dialog behaviour and the error message text stay exactly as they are. Nothing else in the class should reference Logger, but I'll still check that, since the import goes away. Timber.d takes a throwable followed by a message, which matches the current call. Some sibling files call logError or log on the old wrappers, and those need a separate look to make sure Timber has a matching method. Timber also only prints if a tree is planted, so I should probably confirm that the application sets one up. A test would drive showError with a failed result and assert that the dialog is still shown.